Several library tests reach their screens in ways a user never could. They start the detail screen with a hand-made extra, open the platform notice list directly, and build the banner widget by hand with invented ads. Because of this, real navigation paths can break without any test failing. I want these tests to arrive at each screen the way a user does: from the list row, and from the work page's notice entry. I also want coverage for three things. An edited title must appear on the open detail and on the server. Platform notices must show their source and never "null". A notice's detail must show its read count and its content.

Today DocLibraryTest logs in through DocBusinessTest.logIn(server) and runs under @Config(application = ActivityHelper.class). That makes one test class depend on another's static helper. DocBusinessTest and DistanceTest are moving to a shared Screens.logIn(), and DocBusinessTest drops the @Config too. I'll do the same here, so all three classes log in the same way and run under the same application.

In audioLibraryLikesAndPublishes, the detail is opened with intent(KnowDetailActivity.class).putExtra("arg0", "K1"). That only proves the activity works when given that extra. It says nothing about whether tapping a row in the KnowsActivity list passes the right id. Instead I'll click lv.getChildAt(1) and take the next started screen with Screens.next(). The existing checks then confirm it really is K1: the likes reaching "2" and the title 血压怎么量才准. This also lets me cover the edit path from the same detail. Tapping edit_tv should start KnowUpdateActivity. There I set a new title in the edit_title_layout MaxEditextLayout, confirm, and wait until the screen is finishing. Then I check two things. The server's "knowledges" record for K1 must carry the new knowTitle. The still-open detail's doc_say_title_tv must show it too. That second check is the real point: after an edit the user goes back to the detail, and a stale title there is exactly the kind of bug that opening screens directly hides.

The notice test has the same problem. MDocPlatformNoticeActivity is opened on its own, so nothing checks the work page's entry to it. I'll open MainActivity, click home_hos_notice_uv, and take the next screen. The assertions on the list also need to be stronger. Besides the title 医生工作站升级公告, each row should show its source 信息中心. If the source field isn't mapped, the row would probably render the literal "null", so I assert that text is absent. I also pass the collected texts as the assertion message so a failure shows what was actually rendered.

Clicking the first row today only waits for viewCount on H2 to reach 3 on the server. The detail screen itself could still be blank. So I'll keep that wait and then check the screen. Its texts should contain "3阅读", meaning the counted read is shown and not the stale count. They should also contain the source. The WebView named webview should have been loaded through loadDataWithBaseURL with data containing 系统将于周日凌晨升级。. I can read that back with shadowOf(web).getLastLoadDataWithBaseURL(). This means the activity becomes a plain Activity reference, and I need imports for Activity, WebView and MainActivity.

bannerOpensItsPage builds MDocBannerRl by hand with made-up SysAdSetting values and calls onBannerClick directly. It never exercises the banner the work page actually loads from the server. The replacement, workPageBannersOpenTheirTargets in AppStartTest, waits for the work page's banner to hold three server items. It then taps each one and expects MBaseWebFlyActivity, MDocArtDetailActivity and MDocCardActivity in turn. So I'll delete the old test and its ad helper. That leaves List, SysAdSetting, MBaseWebFlyActivity and MDocBannerRl unused here, along with ActivityHelper and Config. The old test also checked that a banner with no target opens nothing, and the new one doesn't assert that. I'll keep that gap in mind.

The test should pin down several things. List-to-detail navigation must land on K1. An edited title must be saved and must appear on the open detail. Entering platform notices from the work page must work, with a source on each row and no "null". The detail must show the updated read count, the source and the loaded content.